The VIP module reaches its layouts, drawables, view ids and strings through an intermediate ResourceIds holder instead of the generated R class of the com.yunos.tv.yingshi.boutique package. These files include the retention-card adapter TboContinueAdapter, the purchased-video fragment, the account dialog and the VIP level activity. Every resource therefore has two names to keep in sync, and the lookups cannot be traced straight to the real resource. The module should refer to its resources directly through that R class. Behaviour must not change: the same layouts, placeholder drawable, view bindings and toast strings should be used as today.

In TboContinueAdapter every resource lookup goes through ResourceIds. onCreateItemHolder inflates ResourceIds.LayoutRes2.item_tbo_continue, the bind step sets the default image from ResourceIds.DrawableRes2.item_default_bg, and TboContinueViewHolder finds item_layout and item_yingshi_db_score through ResourceIds.IdRes2. Other classes follow the same pattern, some with the LayoutRes2/IdRes2/DrawableRes2 groupings and some with layout/id/string, as in VipAccountDialog. The indirection adds nothing the R class of com.yunos.tv.yingshi.boutique doesn't already give, and it probably makes resource tracking and cleanup harder.

I will swap each reference for its R counterpart, keeping the same resource names: R.layout.item_tbo_continue, R.drawable.item_default_bg, R.id.item_layout and R.id.item_yingshi_db_score. The ResourceIds import comes out and com.yunos.tv.yingshi.boutique.R goes in. I won't add another wrapper or keep ResourceIds as a pass-through. The goal is one source of resource ids, and a partial shim would bring back the duplication. The same mechanical swap is needed in the purchased-video fragment, VipAccountDialog, VipLevelActivity and the other files that still import ResourceIds. Whether ResourceIds can then be deleted depends on whether anything still uses it, and that needs checking across the project.

The main risk is a name mismatch. If a ResourceIds field pointed at a resource with a different name, or at one from another package's R, the direct reference would either fail to compile or bind the wrong thing. A compile failure is the good outcome. For the rest, I'll check that each name resolves in the boutique R class. Tests should pin down that the retention card inflates, that it finds both the RecommendView and the score TextView without nulls, and that the placeholder drawable is still applied. A smoke check of the purchased list, the account dialog toasts and the level screen should cover the other files.